The media picker's observer is written against an unclear lifecycle interface with a callback method called `f`. That makes it hard to read and keeps it off the standard LiveData contract. It should implement the documented AndroidX observer interface so the code is maintainable and matches the library's API.

Right now `MediaPickerObserver` implements `androidx.lifecycle.e0_2` and overrides `f(Object)`. It dispatches on `kind`: 0 takes the media list, 1 the album list, 2 the selected list, and any other value an album index. The interface and method names give no hint of their role, so anyone reading the fragment wiring has to guess what calls `f`. The fix is to implement `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`. The body and the `kind` switch stay as they are. I use `Object` as the type parameter rather than a concrete type because the one class receives several different payload types depending on `kind`. Splitting it into typed observers would be a larger change than this rename needs.

The same move to named library types is under way elsewhere: `TabPagerAdapter` now extends `FragmentStateAdapter`, and `PlayerProgressTracker` now implements `Player.Listener`. Wherever `MediaPickerFragment` registers these observers with `observe(...)`, the call sites probably need checking so they still type-check against `Observer`. Any remaining direct calls to `f` would also break. A test should confirm that each `kind` value still routes its LiveData emission to the same fragment update as before.